When a player who already has a mother club confirms a loan to another club, Character.currentClub keeps pointing at the old club. The loan news text then names the wrong club. Both free-agent signings and loans should leave the character's current club as the club just confirmed.

In the confirm handler I set Character.currentClubId and store it in contentValues on every path. Only the originallyFreeAgent branch assigns Character.currentClub, and that branch also sets motherClubId and marks the move as a transfer. The else branch, which is the loan case, only flips isRent and isTransfer. The comment above the branch says the news text below reads currentClub on both paths. For a loan, that text reads a stale object that disagrees with currentClubId. The fix is to assign Character.currentClub = this.club in the loan branch too.

I keep the assignment in each branch rather than moving it above the if. That keeps each branch's state changes together, though hoisting it would also work. The comment needs rewording so it says only the free-agent case gets a mother club while both paths set currentClub. A test should confirm a loan for a player with an existing mother club, then check that currentClub equals the target club, motherClubId is unchanged, isRent is true, and the news names the new club.